Sorting the contact list in the group contact picker can be inconsistent, and may even fail, when some friends have no initial letter. Two such friends both "win" against each other. Friends with an empty initial letter should reliably sort after lettered ones, with a stable, valid ordering.

The comparator in GroupPickContactsActivity returns 1 whenever lhs has an empty initial letter or rhs is null. That breaks the comparator contract in two ways. Two friends that both lack a letter each claim to be greater than the other. When only rhs has an empty letter, the code falls into the else branch and compares lhs's letter against rhs's empty letter, so the answer depends on argument order. Java's TimSort can reject such a comparator with "Comparison method violates its general contract", and even when it doesn't, the order is unpredictable.

I'm keeping the null-rhs case returning 1 as it does now. When either letter is empty, I compare the two emptiness flags: both empty gives 0, only lhs empty gives 1, only rhs empty gives -1. This keeps lettered entries first and makes the result symmetric. The existing letter and nickname comparison stays as it is for lettered pairs. A test should sort a mix of empty-letter and lettered friends, in several input orders, and check that it never throws and that every empty-letter entry ends up last.